On the shopping home, pulling down to refresh the goods list does not bring back the first page. After a pull, the goods that show when the home first opens, such as "原味坚果礼盒 500克", are not listed again. A refresh should reset the list and fetch the same first page the user saw on entry. Otherwise the home looks broken after a refresh, or shows goods from a later page. The shopping home test should also cover this. It should pull the list down after closing the notice and check that the first-page goods are shown.

In TaoBaoKeMainListIndexFragment, the onRefresh listener sets isLoadMore to false and pageIndex to 1, then calls loadGoodList. It leaves minId alone. minId is probably a cursor that the load path advances as pages arrive, and probably part of what loadGoodList sends. If so, a refresh after the first page asks for page 1 while still carrying the cursor from the last load, and the first-page goods do not come back. The fix that fits is to set minId back to 1 in onRefresh, next to pageIndex. I still need to check that 1 is the value the first load starts from. I should also check that no other paging state needs resetting, and that a load-more after a refresh continues from the reset cursor.

For the test, I extend ShopHomeTest right after the notice-close check, on the reopened shop activity. I find the list by walking the activity's fragments and their child fragments until I reach the TaoBaoKeMainListIndexFragment. Its view holds the R.id.srl refresh layout. I dispatch a synthetic gesture to it: a down, a small move, a move to 200dp scaled by display density, then an up. Each event is spaced 50ms apart, so the layout sees a real pull past its trigger distance.

Then I idle for up to 2000ms and assert that "原味坚果礼盒 500克" is in the visible texts. The assertion message includes the current screen and its texts to help diagnose a failure. If the fragment is not found, the list stays null and the test fails. That is acceptable, because it means the page structure changed. The class doc comment should also say that a pull to refresh lists the first page again.